When a theme sets both a tour background image and a tour background colour, the tours screen still fetches and loads the image, even though the colour is what ends up shown. The image should be loaded only when no background colour is configured, so no work is wasted on a background nobody sees.

In the application-loaded callback of ToursActivity, the code checks whether ThemeManager has an asset URI for "theme_tour_bg_image". If it does, it asks dataPersistence.getSourceByUri to fetch that source and then handles it in onSuccessLoadSource. According to the comment I want to leave, initUI applies "theme_tour_bg_color" as the background, and that colour replaces the image. So when a theme defines both, the image fetch is wasted. It may also race with the colour and briefly show the image.

The smallest fix is to tighten that one condition so it also requires ThemeManager.getProperty("theme_tour_bg_color") to be null. I'd rather not clear the image later in initUI, because the fetch would still happen. Edge cases are a theme with only an image, which still loads it, and a theme with only a colour, which is unchanged. Whether an empty colour string counts as set still needs a look. A test should check that no source request is made when both keys are present.